Opening a pending knock for a user who has no video and no images crashes the screen, because the stories view assumes at least one media item exists. The screen should instead open normally and show no stories, since such profiles do occur.

In onCreate, mediaList gets filled from getMediaData() and then initStoriesProgressView() runs right away. The comment there says the user must have a video or at least one image, because the stories setup reads item 0. In initStoriesProgressView, currentMediaItem is reset to 0 and storiesNumber is taken from mediaList.size(). The duration setup that follows (a leading video keeps its own length, each image gets 5000 ms) and the read of the first item all assume a non-empty list. A user with no media therefore hits an out-of-range read.

I'll return early from initStoriesProgressView when storiesNumber is 0, placed before any duration or item-0 access. That way the reset of currentMediaItem still happens. Guarding in onCreate would also work, but the check belongs next to the size read so that any other caller is covered too. I'll also update the onCreate comment. Whatever later touches the stories view or mediaList, such as tap handlers, probably still needs a look for the empty case. A test should open the activity with empty media and confirm it neither crashes nor starts any stories.